The UI builder API forces popup code to call overloads by numbered names such as group_3, size_2, click_2, idx_2, origin_2, scale_2, visible_2, touchable_2 and align_2. This makes every widget chain in LanguagePopup and the other popups hard to read and easy to get wrong. The builder calls should read with their natural names, and the layout and behaviour of every popup should stay the same.

Right now LanguagePopup's init builds its background nine-patch, close button, title label and the six language tags through chains like size_2, group_3, click_2 and idx_2. The suffixes carry no meaning for a reader. They only tell apart overloads of one builder method, probably where the builder classes once exposed the methods under distinct names. Other screens use the same suffixed forms: VictoryPopup uses origin_2 and scale_2, ItemPanel uses touchable_2, align_2, visible_2 and a one-argument group_2, and DailyGiftPopup uses group_3 as well. Renaming the methods in the builders to plain group, size, click, idx, origin, scale, visible, touchable and align, then updating every caller, is cleaner than adding aliases and leaving both spellings around.

Each call keeps its arguments exactly as they are, so the offsets, alignment constants and z-index values do not change. That includes the tag positions from tagX and tagY, idx(idLang), and the click targets "quit" and dto.code. One risk is overload resolution. group(root) and group(parent, x, y, align) now share a name, so I still need to check that no two overloads collapse to the same signature, for example int against float parameters. I also need to check that the builder's generic return types still chain. A test should confirm that each popup still places its actors at the same spots with the same indices, and that the project compiles with no suffixed names left anywhere.